Dismiss listeners that callers attach to our dialogs (BaseDialog and its subclasses such as ManagedDialog, OwnedDialog and PopupDialog) never seem to fire when they are attached before the dialog is shown. Callers need their own dismiss callbacks to run reliably so they can react when a dialog closes.

BaseDialog overrides onCreate only to call super and then install an OnDismissListener whose onDismiss is empty. ManagedDialog, PopupDialog and OwnedDialog each repeat the same no-op listener in their own onCreate. Dialog.onCreate probably runs on the first show, so any listener a caller sets before show is silently replaced by the empty one, and the caller's callback never runs. The empty listener adds no behaviour of its own, because the host cleanup already lives in the overridden dismiss(), which clears PanelManager's DialogHost before calling super.dismiss().

Deleting the BaseDialog override alone would not be enough, because each subclass would still overwrite the listener. So I drop every one of these empty registrations and their now-unused imports. BaseDialog, ManagedDialog and PopupDialog then have no onCreate override at all. OwnedDialog keeps its onCreate, since it still registers itself as an observer for "kt.dismiss" with NotificationCenter. Other subclasses elsewhere may repeat the same pattern and still need a look. A test should attach a listener before show(), dismiss the dialog, and check that the listener is called and that the DialogHost is cleared.